The annotation helper exposes its accessors under unclear names with a trailing "2" (getAnnotationHandler2, getColor2 and others). Callers, including the colour-change task, should use the plain names so the helper API reads consistently and is easier to maintain.

Today SetColorTask builds its undo entry with getAnnotationHandler2(annotId) and getColor2(annotId). The stroke's tool field holds the old colour, because undo reads it from there. Then it calls updateColor, which already has a plain name. The "2" suffix says nothing useful and makes the helper inconsistent: some methods have the suffix and some do not. I am renaming the helper's accessors to getAnnotationHandler, getColor, getBorderWidth, getAnnotationIndex, getAnnotationRect, getAnnotationType and removeAnnotation. I am not keeping the old names as aliases, so there is a single name for each call.

Every caller has to move in step. That includes MarkerPenUpdateTask, NoteCallback, AnnotDeleteTask, OpacityUpdateTask, InkMarkupHandler and AnnotationManager, including comments that mention the old names. Any remaining caller still needs a search. This file's behaviour must not change. The old colour is still read before updateColor runs, and the early return for a null view or a zero id or handle stays as it is. A test should set a colour and then undo it, and check that the original colour comes back.